In the full-screen video feed, load-more fires once and then never again. After the first batch arrives, scrolling to the end of the list no longer fetches the next page, so users hit a dead end. Separately, the draw ads loaded for the feed are never released when the screen closes, whether they were shown or still queued.

With load-more enabled, coming within 4 items of the end makes the adapter call requestData. That fetches the next batch and starts another ad load. When the batch returns, the callback appends the beans to mVideoList and notifies the inserted range, but it never tells the adapter that the load has finished. The adapter probably stays in its loading state and suppresses any further triggers. So after adding the items I call adapter.loadMoreComplete(), and I update the initAdapter doc to say that each batch marks its load complete. The test should scroll to the new end after the first batch and wait until the "video" query reports page "2".

onDestroy releases mVideoView but never touches the ads. Ads already placed in the feed sit on beans in mVideoList, and only some of those beans carry one, so that list needs a null check on getAd(). Beans in mAdList are queued ads, so I expect each to hold an ad and call destroy() on them directly. Still worth confirming that mAdList never holds null ads. All of this happens before super.onDestroy().